When a user taps the title-bar logout button on the main page, the app still saves copies of its databases, but it writes them to a CrashLog folder at the top of shared external storage. Other apps can reach files there. The copies should keep being made on that tap, with the same iCare-prefixed names, but they should go into storage that belongs only to the app. Nothing should end up on shared storage.

Right now `onClickTitleBarButton` in `MyMainPage` builds its `PATH` from `Environment.getExternalStorageDirectory()` plus "/CrashLog/". It names the copies from `FILE_NAME` "iCare" and creates the folder if `dir.exists()` is false. The only problem is where the copies go; the naming and copying logic is fine. I'll point `PATH` at `getFilesDir()` and leave the CrashLog subfolder, the name prefix and the existence check as they are. With that done, `Environment` has no other use in the class, so its import goes, and I'll leave a short comment on why the app's own folder is used.

I'm choosing the internal files dir over `getExternalFilesDir()`. That one is also app-scoped, but it still lives on external storage and can be absent or unmounted. The internal directory is always there, and it probably doesn't need any storage permission.

The test should seed a user through `DatabaseHelper.insertUser`, build `MyMainPage`, click `btnTitle`, and then press the dialog's negative button. I believe that button is the branch that runs the save, but I need to confirm it. After that, the test should check two things. First, the external CrashLog folder must not exist, so `listFiles()` returns null. Second, the CrashLog folder under `getFilesDir()` must hold a file whose name starts with "iCare_". That pins both that the copies stop going to shared storage and that they are still being made.